Fingerprint gating for transactions is inconsistent across screens. The loan installment tap asks a differently named coroutine helper whether a fingerprint is needed, while the deposit and card screens each ask their own helper. The decision to prompt should come from one shared check, so that every screen behaves the same for a given transaction type.

Today the loan row's pay-installment branch asks `u5.CoroutineUtils.needsFingerprint(TransactionType.PayInstalment)`. If that returns true it calls `EnumEntriesFactory.openFingerprintActivation`, and otherwise it calls `callback.onFailure()` directly. The deposit and card listeners make the same kind of decision through other helpers, `isFingerprintEnabled` and `isFingerprintSupported`, each from a different package. What these helpers actually check needs a look, but they probably don't all agree for a given transaction type. I'm moving all of these call sites onto `FingerprintHelperWithoutReferencing.showLoginForUsingService` so there is one decision point, rather than picking one of the existing coroutine helpers and keeping it.

In this listener only the condition changes. The `PayInstalment` type, the activation call, and the fallback to `onFailure` stay as they are. Here `onFailure` is the path that goes on to pay, so skipping the prompt must still send the installment request. I add the import.

A test should pin down two cases for `PayInstalment`. When the helper returns true, the activation screen opens. When it returns false, `onFailure` fires exactly once and the payment proceeds.